In the financial order list, cancelling or revoking an order opens a dialog. If the list refreshes while that dialog is open, the action can land on whichever order now sits at that position instead of the one the user tapped. The action should always apply to the order the user originally tapped.

At present, two callbacks look the item up again with mAdapter.getItem(position) when they fire. One is the cancel-reason choice, which calls presenter.cancelOrder. The other is the confirm "yes" button, which calls presenter.revokeOrder. The position is fixed at click time, but the adapter contents are not. A refresh, insert or removal while the dialog is open shifts what sits at that index, so the wrong order can be cancelled or revoked. If the list shrinks, the lookup can also go out of range. The comment above the cancel call already admits this.

The fix is to pass the order object taken at click time into both presenter calls. The enclosing handler probably already reads it into an `order` local. I need to check that it is final or effectively final so the anonymous listeners can capture it. I am not re-validating by order id inside the callback, because using the tapped object directly is simpler and matches what the user saw. The stale comment needs rewriting to match. A test should change the adapter data while either dialog is open and assert that the presenter receives the originally tapped order.